Magnet still calls the old accessor names, getPathWalker() for the sound cue and getSection().getTimeScale() for pull strength. Other launcher code has moved to the new names, so Magnet needs to follow. Its constructor also has to be reachable from outside the subclass hierarchy.

Magnet has two old calls. After it sets the controller's velocity, it plays cue 12 through getPathWalker().moveToEntity(12). In computePullStrength it reads getSection().getTimeScale(), and pull strength is sqrt(volume) divided by the square of that scale, times secondsBound. The sibling classes now use different names. BoostBall and SpinningProjectile play sounds through getWorld2().moveToEntity(n). Grabber reads getSection().getScaledSpeed() where it used to read getTimeScale(). I will switch Magnet to the same calls rather than keep local shims, so that every launcher body uses one API.

The cue number stays 12, and the pull formula stays the same apart from the source of the scale. Whether getScaledSpeed returns the same value as getTimeScale still needs a look, because it is squared here and any difference would change the strength a lot. I am also making the constructor public, which probably lets a factory outside the package build Magnets; I still need to find and check that caller. A test should check that computePullStrength equals sqrt(volume)/scale²×secondsBound and that sound 12 plays when the pull applies.